Several shared helpers misbehave. A cart item (Carrinho) is never recognised as a favourite because it is looked up under an empty name, so the old test had to save a blank-titled favourite to make it match. The local database loses its saved basket when reopened, even though it is already at the version the app declares. The list diff callback reports two different products as the same item, which breaks list animations. Favourites should match cart items by product name, reopening should keep rows, and item identity should distinguish products.

Today getItemTitle only knows Cesto; for a Carrinho it falls through to the empty string. That means isSavedInFavorites on a cart item searches for "", and the existing test even works around it by tapping saveToFavoriteDialog with a Favoritos whose name is blank. I want Carrinho to yield produtoNome just as Cesto does, so a cart "Sumo" matches the saved "Sumo" favourite and a cart "Pizza" does not. The test should drop the blank-name workaround and check both the match and the non-match.

For the database, the generated DB_Local_Impl hands RoomOpenHelper a Delegate(1) while DB_Local declares version 4. A file already stamped at version 4 then probably looks to Room like a downgrade or mismatch and gets wiped by the fallback, so the basket disappears. The fix is to make the delegate's version agree with what DB_Local declares rather than lowering the declared version, which would fight existing installs. To pin it, the test closes DB_Local, sets the file's version to 4 directly through SQLiteDatabase, clears the private singleton "instance" by reflection so a fresh open happens, and asserts that loadCesto still returns just "Pizza".

MyDiffUtilCallback currently says old p1 and new p9 are the same item at positions 0 and 0, which is wrong; identity should follow the product, so (0,0) must be false and (0,1), where p1 reappears, true. The contents checks already expect p9 to differ and p1 to match, so those assertions stay. I still need to look at how areItemsTheSame is written so I compare on the product id rather than something that happens to coincide.